The Compose lambda classes in the compress-video screen override the generic two-argument invoke with parameters named obj and obj2. Anyone reading or debugging these bridge methods has to work out that the first is the Composer and the second is the changed-flags integer. Other UI code in the project has the same problem, with names like o, o2 or obj. The generic invoke overrides should use parameter names that say what each argument is, and they should read the same across the screen-level code. Behaviour must not change at all.

In this file there are many small lambda classes, each a composable body. Each one has a generic override, invoke(Object, Object). It casts the first argument to Composer and the second to Number, takes intValue() of the second, and hands both to the typed invoke(Composer, int) overload. Then it returns Unit.INSTANCE. Eleven of these overrides sit in the class CompressVideoScreenKt. Every one calls its parameters obj and obj2, so a reader gets no hint of what the arguments mean until they follow the casts.

Nothing is broken here. The problem is only readability. Each bridge has the same job: it unpacks the erased Function2 arguments, which are the current Composer and the changed bitmask that the typed overload takes as an int. That int is the usual $changed value, so naming the parameters composer and changed makes each bridge clear on its own. The same cleanup is going on in the sibling classes. Those include DrawerButtonContent, ModalSheetContent, TaskItemsContent, TaskListUi and CompressVideoComposables. They move to composer and changed, and to scope, itemScope and index where there are more arguments. So this file should use exactly the same pair of names to stay consistent.

I could also reshape these classes, for example by merging the bridge and the typed overload or by adding a shared helper. I am not doing that. The generic invoke must stay as the Function2 override, because callers go through the interface and reach the typed method only through this cast. Any structural change risks changing dispatch for no gain. So I am renaming the parameters only. Every cast, the intValue() conversion, the call to the typed invoke and the returned Unit.INSTANCE all stay as they are. I am also not touching the typed invoke(Composer, int) bodies in this pass. Their parameter names can be looked at separately.

There are a few points to watch. Inside each bridge, the renamed parameters must not clash with a field or captured variable called composer or changed in the enclosing lambda class. A clash would not break the bridge, since it uses only its own parameters. But it would quietly shadow that name for anyone who edits the method later, so each class's fields still need a check. Every override in this file takes exactly two arguments in the same order, Composer first and the int flags second, so one name pair works for all eleven. I need to catch every bridge in the file, not just some of them. Otherwise the file ends up with mixed naming, which is the very thing this work is meant to fix.

Outside this file, the related UI classes are being renamed the same way, as noted above. A few non-composable lambdas follow the same idea. A LazyListScope builder takes scope, and a float consumer takes value. Further files in the change probably need the same treatment, and it's worth a grep for leftover obj/obj2 or o/o2 names on invoke overrides.

There is no behaviour to test, because parameter names have no effect at runtime. What matters is that the project still compiles and that the existing UI and screenshot tests for the compress-video screen pass unchanged. If anything, a check could confirm that the composables render the same and that recomposition still gets the right changed flags. That shows the casts and the argument order were kept as they were.